The scope value field in the optics dialog saves at the wrong moment. It stores whatever the field holds when it gains focus, so a number the user types is not saved when they move to another field. Text that does not parse also gets saved as 1. The typed value should be stored when the user leaves the field, and unparseable text should leave the preset unchanged.

Right now `UnitFocusListener.onFocusChange` does its work only when `hasFocus` is true. That means it reads the text when the field is entered, before the user has typed anything, and ignores focus loss entirely. The value the user actually types is not stored then; it is only picked up if they come back into the field later. The cause is the focus condition, so I flip it to act on `!hasFocus`. Listening to text changes instead would save partial input on every keystroke, which is not what the class is meant for. The doc comment needs to say "perde il focus" to match.

A second problem is the parse fallback. `value` starts at 1, and the empty catch lets that 1 flow through to being saved. I return from the catch so bad text changes nothing, the same as empty text already does. Comma-to-dot handling stays as it is.

A test should put the focus in the scope field (`editOtti_alt`), type 45, and then move the focus to another field. The click field can take the focus once manual click mode is selected. It should then check that `scope_mm` in the preset and `scopeHeightInches` (45 / 25.4) reflect the typed value.